When the invoke endpoint returns a plain string result, such as an HTML-escaped value called from a page, the HTTP response needs a content type of text/plain with UTF-8 charset. Browsers can then decode it correctly, including Chinese messages.

The test already covers two escapeHtml calls with _sender=page. With _rk=false the raw "[USERCODE]" comes back. Without it, the placeholder is replaced by the signed-in user "alice". What nothing checks yet is the header on that answer. I want the raw-string path of the invoke handler to set the content type explicitly. Otherwise the client has to guess the encoding, and non-ASCII text such as the "你没有调用此方法的权限！" message can come out garbled. I still need to look at where the servlet writes the body. The header and charset must be set before the writer is obtained, or the charset is ignored. I should also check whether the JSON path sets its own type, so the two don't clash.

For the test, right after the replaced "alice" result, I'll assert browser.answer.getContentType() equals exactly "text/plain;charset=utf-8". The string is lowercase with no space, so the code has to emit precisely that form. The later _nr=1 empty-result case and the permission-denied JSON assertions stay as they are.